The RecyclerView adapters in the notice screens put a Java-style @Override annotation on top of Kotlin's override keyword. The annotation is redundant and non-idiomatic in Kotlin, and it clutters the code. Strip that noise so the adapters read as clean Kotlin, with no change in behaviour.

In NoticeStaffListAdapter, onCreateViewHolder and onBindViewHolder each carry @Override as well as the override modifier. In Kotlin the modifier alone marks an override and is enforced by the compiler. @Override is java.lang.Override, which Kotlin lets through, but it adds nothing. The same pattern shows up in AddNoticeMenuAdapter, AdminNoticeAdapter and ImageAdapter, and probably in other adapters too, so I'll search the project and clean them all up together rather than file by file.

Dropping the annotation does not affect compilation, because override already forces a matching superclass member. I can't think of a tool that relies on the annotation. While editing ImageAdapter, I'll also fix getItemViewType: its "return if (...) return 0 else 1" nests a return inside the if-expression. The simpler "if (...) 0 else 1" keeps the same result, 0 for positions past the last image index and 1 otherwise. A light test should confirm that the view types still come out that way and that the lists still bind.